The cloud provider's media download and delete calls take two strings whose names, fileName and field, don't say what they are. The WebDAV provider treats the one called field as the media file name. Callers and providers should share a clear contract that passes the owning journal's id and the media file name, so providers that group media per journal can find it.

Right now WebDAVProvider.downloadMedia and deleteMedia build their paths from MEDIA plus the argument named field. The argument named fileName is never used, so the names mislead anyone adding a provider or calling these methods. I'm changing the CloudProvider interface so both methods take journalId and then fileName, and updating WebDAV to match. The journal download loop in ExecuteJournalDownloads is being reshaped around journalId and remoteRev at the same time. WebDAV keeps all media flat under MEDIA, and uploadMedia already ignores its folder argument and uses file.name. So WebDAV ignores journalId and builds the path from MEDIA and fileName. Other providers can use journalId to scope media.

The file name stays the second argument, so WebDAV's paths should not change. But every call site and every other CloudProvider implementation still needs a check that it passes the journal id first and the real file name second. Mixing up two plain strings would compile without error. A test should pin down that download and delete on WebDAV target MEDIA/fileName whatever journalId is passed.